The image selection screen in this Android activity is full of bare magic values: numeric API levels, a raw 0 for the permission-granted check, -1 for a successful activity result, the literal 1 as a permission request code, 99 and 100 in result routing that only match the named request-code constants by coincidence, and intent action and extra strings typed out by hand. Comments exist only to warn that these must be kept in sync. Replace them with the platform's named constants and the class's own constants so the code says what it means and nothing drifts. Behaviour must stay exactly the same.

Right now the activity leans on literals that only make sense with a comment next to them. The permission helper checks `Build.VERSION.SDK_INT < 23`, compares `checkSelfPermission(str) != 0` with a note that 0 means granted, and calls `requestPermissions(..., 1)`, even though the class already declares `REQUEST_CODE_WRITE_EXTERNAL_STORAGE = 1`. `onActivityResult` tests `resultCode == -1`, then `requestCode != 99` and `requestCode == 100`, while `ACTION_REQUEST_GALLERY` and `ACTION_REQUEST_CAMERA` hold those same numbers. The Javadoc on those constants even warns that changing them breaks result routing unless the literals change too. The camera path checks `i < 19`, and the rate, share and more-apps handlers build intents from raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT".

The root problem is duplication of meaning. A constant and a literal that must always agree are a trap, and the comments are there only because the code does not explain itself. The fix is to let the code reference the named value directly so the comments can be dropped or softened.

I'll use the platform constants: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. `PackageManager.PERMISSION_GRANTED` stands in for 0, which means importing `android.content.pm.PackageManager`. `RESULT_OK`, inherited from Activity, stands in for -1. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` replace the hand-written strings. For the request codes I'll point the call sites at the class's own fields rather than inventing new ones, since those fields already exist and were clearly meant for this. Every replacement is the same value the literal had, so behaviour should be identical. The alternative of just keeping the comments accurate would leave the sync hazard in place.

Once the literals are gone, the Javadoc on the request-code constants becomes wrong. It claims onActivityResult compares against 99 and 100 and that the permission constant "matches the literal 1". I'll rewrite both to say what the constants are for. The note on `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` should still say the permission result isn't handled here, because nothing in this class overrides the permissions callback as far as I can tell. The inline comments about 0 and -1 go away, but I'll keep the point that cancelled picks are ignored.

On edge cases, the comparisons must stay exactly as they were: `<` against M and KITKAT, `!=` for the granted check, and the negated gallery test with a nested camera test. I'm only swapping operands, not restructuring the branches, so the order and flow of routing are unchanged. `RESULT_OK` resolves through the AppCompatActivity hierarchy without an import. `Intent` is already imported, and `Build` is too, since `Build.VERSION.SDK_INT` is already used. If some other class or manifest entry relied on the request code 1 or the 99/100 values, it would still work, because the numbers don't change.

There's little to test since the values are identical. A reasonable check is a Robolectric-style test that feeds `onActivityResult` with `RESULT_OK` and each request-code constant. It should assert that the camera code launches `BeardEditActivity`, and that a non-OK result launches nothing. A second test should confirm the permission helper returns true below M and requests with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` when a permission is missing.